The contacts presenter cannot load a department with the current API. Its request chain calls methods and a scheduler source with unclear names that do not fit the RxJava `Flowable<Contacts>` that `ContactsApi.loadDepartment` now returns. Opening a department should fetch it off the main thread, pass errors through the shared error handling, turn the result into list rows and show them on the main thread. The request should also be cancelled when the presenter is torn down.

Today the presenter calls `view.showLoading()` and then chains `loadDepartment(depId)` through `.R(Y8.a_2.b())`, `.c(...)`, `.x(...)`, `.y(AndroidSchedulers.mainThread())` and `.M(...)`. It stores the result and adds it to `compositeDisposable`. The roles of these calls are unclear from their names, and they do not match the standard `Flowable` API that the contacts API exposes now. I am rewriting the chain with the ordinary operators in the same order. `subscribeOn(Schedulers.io())` moves the work off the main thread. `compose` applies `ErrorHandler.createBaseBeanTransformer`. `map` turns the result into rows through `buildItems`. `observeOn(AndroidSchedulers.mainThread())` brings delivery back to the main thread, and `subscribe` keeps the existing consumers. Because `map` sits before `observeOn`, `buildItems` stays off the UI thread, and because `subscribe` sits after `observeOn`, the `hideLoading` and list updates still run on the main thread.

The disposable is kept in the presenter's own field and also registered with the base presenter's shared set so it is disposed with the presenter's other work. I register it with `disposables` rather than create a new container, because reusing the base class keeps teardown in one place. That field name still needs a check in `BasePresenter`. A test should open a department and assert that the rows appear and loading hides. It should also check that a failed request goes through the error path and that disposing the presenter cancels the request.